The Mine tab does not reliably follow the login state. When the server ends the session because the account logged in elsewhere (code 30020), the app logs out and offers to log in again. But the Mine tab can keep showing the old user's name instead of 登录. After a login, the tab should show only the account, with no leftover 登录. The Mine header should reflect whether someone is logged in at every moment. Otherwise a logged-out user sees an account that is no longer theirs.

Today `logInFromMineTab` waits until the Mine tab shows "用户" plus the last digits of the mobile. It never checks that 登录 has gone, so a header showing both would pass. `serverLogoutOpensReLoginDialog` is weaker. It never opens Mine before the 30020, and it only checks `isLogin()` and the dialog. A Mine tab that was already drawn with the name and never redrawn would still pass. I want both tests to cover what the user actually sees.

For the login job, I add a check that 登录 is not shown right after waiting for the name. Both come from the same refresh of the header, so a plain assert is enough there. For job 8, I open Mine and wait for the name before triggering the second sign-in, so the header really holds the account before the server drops it. After the dialog appears, I wait until Mine shows 登录 and no longer shows the name. It has to be a wait, not an assert, because the redraw probably happens asynchronously after the logout. The rest stays as is: `isLogin()` is false, tapping confirm leads to `LoginActivity`, and the dialog finishes. One edge worth remembering: `shows` should only match visible text, or a 登录 on some other screen could mislead both checks. I still need to look at how it walks the views.

The tests also stop using `tv_name` as the thing to tap and wait on. They use the header row `rl_memberinfo_avater` instead, because that row is probably the real tap target and it is present whether or not someone is logged in. That affects the shared `mineTab` helper in `AccountSteps`, the logout test's route to `MemberInfoActivity`, and `ProfileJobTest`'s `profile()`. All of them have to move to the same id, or they would fail on the lookup before testing anything.